CalendarDay currently wraps its own small date type, SimpleDate, so callers who already work with the ThreeTen backport's LocalDate have to convert back and forth whenever they build a CalendarDay or read its date. The class should hold a LocalDate, accept one in from(...), return one from getDate(), and use it for today(). Equality, hashing, the toString format and the parcel layout of year, month and day should stay as they are. That keeps existing behaviour and saved parcels working while the calendar shares one date model with the rest of the code.

Right now CalendarDay keeps a private final SimpleDate. It builds one through SimpleDate.of(year, month, day) or takes one directly, gets today's date from SimpleDate.now(), and reads fields through getYear, getMonth and getDay in the getters, hashCode, toString and writeToParcel. The public surface that exposes the type is the static from(SimpleDate) and getDate(), and those two are the friction: any caller holding a LocalDate has to convert by hand.

The fix I want is to make the backing field an org.threeten.bp LocalDate, not to add conversion helpers next to SimpleDate. Helpers would leave two date models alive and push the mapping onto every call site. LocalDate.of(year, month, day) takes a 1-based month, the same as the month CalendarDay's getters and parcel already deal in, and getMonthValue() gives that same 1-based number back. getMonth() on LocalDate returns the Month enum, so I have to switch every month read to getMonthValue() and every day read to getDayOfMonth(). If I miss one, the code fails to compile where an int is expected, or the enum gets concatenated as "JANUARY" in toString.

Edge cases: from(LocalDate) still returns null for a null argument rather than throwing, and I keep that comment. LocalDate.of throws on an invalid day such as February 30. I probably need to check whether SimpleDate.of validated the same way, because if it didn't, the int-based from and the Parcel constructor now throw where they used to accept the value. The write order in writeToParcel stays year, month, day so it matches the Parcel constructor's read order. hashOf still gets the same three ints, so hash values don't move.

Other code still needs attention. Every caller of from(SimpleDate) or getDate() has to be switched over. The ThreeTen backport dependency, and probably its time-zone initialisation on Android, has to be in place before today() runs. SimpleDate may be left with no users. Tests should cover the round trip through from(year, month, day) and the getters, especially month 12 and day 31. They should also check that equal dates give equal hashCode values, that toString reads "CalendarDay{2020-1-5}", that from(null) returns null, and that a CalendarDay survives writing to and reading from a Parcel unchanged.